The test helpers can open one calculator from a category screen, but they cannot check a whole category in one go. I want each category test to confirm two things in a single call: that every working button opens the right calculator, and that every unavailable button is shown in grey and opens nothing. Without this, each category test has to repeat the same checking loops.

Today Screens has open, which builds a category activity with Robolectric and passes it to click with a button id. It also has helpers that fill fields and press solve. A category test such as the gases one needs to check many buttons at once: four live ones, each mapped to a calculator class, and a long run of greyed ones. Writing that loop in every category test would duplicate the same assertions, so I am putting one shared helper next to open.

The helper takes the category class, an array of live button ids, a matching array of calculator classes, and varargs for the greyed ids. For each live button I call open and check the class of the activity it returns. For the greyed buttons I build one screen and reuse it, since a greyed click should not move away from it. On that screen I check that getCurrentTextColor equals Color.GRAY and that click returns null. That probably means no activity was started, but I still need to confirm it in click. The arrays are matched by index, so a shorter calculators array would fail in a confusing way and a longer one would go unchecked, and callers must keep them in step. The new imports for assertEquals, assertNull and Color come with this.